In the text library fragment's view setup, several `findViewById` results are wrapped in explicit casts to `View`, `GridView` and `RelativeLayout`. The casts are redundant, add lint warnings and clutter the code. Nearby code already assigns without a cast. The lookups should be written the same cast-free way, with no change in behaviour.

In `ClgTextLibFragment`, the view setup assigns `colorPanel`, `bgColorPanel`, `fontGrid` and the local `textContainer` from `v.findViewById(...)` with explicit casts. The very next lookup, `mainLayout`, is already written without a cast. That probably means `findViewById` here is the generic version that infers its return type from the assignment target, which makes the casts redundant. The `(View)` casts are needless in any case. I'll drop all four casts so the block reads consistently. Then the target field or variable type decides the inferred type.

Behaviour doesn't change. The same ids resolve to the same views, and a wrong layout type would still fail at runtime, just without an explicit cast in the source. The field types and the `RelativeLayout` local stay as they are, so the adapter and listener wiring that follows is untouched. Nothing else needs editing. A compile plus opening the text library screen should show the font grid and colour panels behaving as before; no new test is needed.